ScanActivity2 has small bits of noise that make it harder to read. getVirusList builds an empty list only to overwrite it, and the file-size formatting has redundant parentheses and a needless String.valueOf wrapper. The code should read cleanly, with the same results as today.

Today getVirusList creates a new ArrayList, then immediately replaces it with the result of mDbHelper.queryAllVirus(), so the allocation is wasted and suggests a default that never applies. Returning the query result directly keeps the behaviour and says what actually happens. If queryAllVirus can return null, callers see the same null as before, because the empty list was never what got returned.

In the size formatting, the branch for files at or above 1024 KB wraps Integer.parseInt in extra parentheses before dividing by 1024.0, and wraps format(msize) in String.valueOf before adding "M". Dropping both leaves the arithmetic and the string the same. That holds as long as format returns a String, which is probably the case and worth a quick look. The KB branch and the Log.i call stay as they are. This is part of a wider tidy-up. A test should pin getVirusList to the database result and the size text for values just below and at 1024 KB.